In the air-conditioner control screen, several variables have names that say nothing about what they hold. The cursors that walk the mode, fan-speed and wind-direction arrays are called er, si and wu. The banner ad id is b, and the decrypted infrared reply is ss. Anyone reading the click handlers has to trace each one back to its declaration before they can follow the wrap-around logic. The variables should be renamed for what they hold, with the comments updated to match. Behaviour must stay exactly the same, and the same clean-up is being done on a couple of other screens.

The activity keeps three int fields, er = 1, si = 2 and wu = 2. Each one is the index of the next entry that a cyclic button picks. The conModems listener reads autoArr[er++], sets switcha to switchaArr[0], and resets er to 0 once it exceeds autoArr.length - 1. The fan-speed and direction listeners do the same over designArr and windArr with si and wu, and then call mPresenter.MyAllAir(getBoby()). The field comment and the inline comments already explain the starting picks and the wrap. But they have to refer to "er", "si" and "wu", which tells the reader nothing. The banner block stores the ad id in b, and the onClick log callback captures it. showMyAllAir puts the decrypted string in ss.

What I need here is clarity, not a behaviour fix. I'll name each cursor after the field it feeds: autoIndex for auto/autoArr, designIndex for design/designArr, and windIndex for wind/windArr. That keeps the link to the arrays obvious. I'm choosing this over a shared helper for the three copy-pasted increment-and-wrap blocks. That refactor would change the shape of the code and is worth doing on its own, but a pure rename is easy to review and carries no risk. I'll also leave the odd wrap form alone, a post-increment followed by a check against length - 1, and keep the order of switcha assignment and presenter calls as it is.

b becomes bannerId and ss becomes decrypted. The anonymous OnExpressAdListener captures bannerId, so it must stay effectively final. A rename doesn't change that, because the variable is still assigned only once. The null check still guards the whole banner setup. The same decrypted name is going into the AddSheBActivity decrypt path, so the two screens will read alike. The SplashActivity span offsets are also being renamed to match the yhxy/ysxy labels their comments already use.

The comments need to move with the names. The field doc will say that autoIndex = 1 picks "制冷" first, designIndex = 2 picks "高风", and windIndex = 2 picks "扫风3". The mode-button comment still describes the example where index 4 picks "送风" and then wraps to "自动". The fan-speed comment says the index resets to 0 after index 3 "自动". Some reflowing of the comment lines is fine, but the facts they state must not change. I'll also make sure no other reference to er, si or wu is left in the file, for example in state restore or in getBoby. A leftover reference would fail to compile, so the build will catch it.

As for edge cases, the rename has to keep every initial value exactly the same. If it doesn't, the first click picks a different entry. The wrap thresholds also have to keep reading each cursor's own array length. It would be easy to mis-paste designArr.length into the wind block, for instance.

A test, if one exists or gets added, should fix the click sequence for each button. For the mode button: the first click gives "制冷", and after the "送风" entry the next click gives "自动". For fan speed, the first pick is "高风", and after "自动" it wraps to index 0. For direction, the first pick is "扫风3", and "自动扫风" is followed by "扫风1". Each click should also send a body with switcha set to switchaArr[0]. The same assertions should pass before and after the rename, which confirms it is behaviour-neutral.